MainActivity still types the shared activity counter and the current-user state through the project's own wrapper types (CounterState, StateHolder, CoroutineContext2) and updates the counter with setCount/getCount. The fields behind ActivityTracker.counter and CurrentUser.userState are moving to the standard Compose and coroutines state types, so MainActivity has to refer to them by those standard types and use their own accessors. The start counter, the session stamp and the logout check must keep working exactly as they do now, with no change in when a start is counted or when the user is logged out.

Right now MainActivity touches two shared pieces of state. In dispatchTouchEvent, onStart and onStop it reads CurrentUser.userState into a local typed as CoroutineContext2, then works only with the static millisecond fields. It also reads ActivityTracker.counter as a StateHolder in onStart and onStop and, in the counting branch of onStart, as a CounterState, and bumps it with setCount(getCount() + 1). The same field is therefore seen through two different wrapper types in one method, which is unclear and only works if the field's declared type is assignable to both wrappers.

The need comes from the field types themselves. ActivityTracker.counter is probably becoming a Compose MutableIntState and CurrentUser.userState a kotlinx MutableStateFlow; I still need to confirm both declarations. Once they change, every local here that uses the old wrapper types no longer matches, and the increment has to go through setIntValue and getIntValue. Related classes such as ResetStatsAction and StateResetAction are already being moved to MutableIntState and MutableState, so using the standard types here keeps the project consistent. I am not adding an adapter around the new types, because that would just recreate the wrappers I am removing.

So I retype each local to the standard type and switch the increment to the int accessors. I keep the locals that only read userState and counter, even though nothing uses them afterwards, so the methods still read the same fields in the same order. The timing logic is not part of this work. onStart still counts a start only when the tracker is not suppressed, at least 1500 ms have passed since lastStopMillis, and changingConfigurations is false. It still clears changingConfigurations afterwards and runs the elapsed-time check against lastCheckMillis. onStop still records lastCheckMillis and stores isChangingConfigurations(). dispatchTouchEvent still stamps sessionStartMillis before passing the event on.

Other places need a look too. The imports of CounterState, CoroutineContext2 and StateHolder have to go from this file. Other users of the old types elsewhere may still need updating. For example, a MutableIntState that is still driven through setCount/getCount will not compile, so I should search the project for leftover uses of the old accessors before calling this done.

A test should pin down the counter behaviour. A start 1500 ms or more after a stop, with no suppression and no configuration change, raises the counter by exactly one. A start 1000 ms after a stop leaves it unchanged. A start that follows an onStop during a configuration change is not counted, and the flag is cleared so the next start counts normally. onStop should set lastCheckMillis, and a touch should update sessionStartMillis.